The offering detail screen shows only the offering itself, its other dates and its reviews. Three things are missing. It does not list similar offerings the user could look at next. It does not say why an application from this user might be refused. The apply button cannot reflect how far the user has got with identity verification. The screen should load all three when it opens, let the user favourite or unfavourite a suggested offering straight from the list, and keep working if any one of these loads fails.

Today the detail view model kicks off three loads in its init block: `load()`, `loadOtherDates()` and `loadReviews()`. The other-dates result lives in a nullable LiveData that a failure simply leaves null. The screen has no source for similar offerings, no reasons the user's application might be refused, and no verification state. The repository interface is gaining `getSuggestions` and `getUserMatchRejectReasons`, which return a list of `SuggestedOffering` and a `UserMatchRejectReasons`. The verification progress comes from the managing-reward repository through `Repositories.from(app)`. I need to expose all three to the activity and its items.

None of these three needs a loading state or error UI. Each one only enhances the screen, so I follow the other-dates pattern: start with a harmless default and let a failure leave it there. That means an empty suggestion list, reject reasons with an empty list, and a null verification progress. Writing three near-identical subscribe chains would be noise, so I add a small generic `fetch` helper. It takes a `Single<T>`, subscribes on io, observes on the main thread, adds the disposable to `disposables`, and ignores errors. I considered reusing `send`, but that works on Completables and carries rollback semantics, and these calls return data.

Favouriting a suggestion should feel instant, like the existing mute toggle. `favoriteSuggestion(offerId, newState)` rewrites the suggestion list, replacing the `offerOutline.status` of every entry whose offer id matches. Then it calls `offerRepository.favorite`, and on failure it writes the opposite state back through `send`. I match on offer id rather than offering id. The repository builds `offerOutline.id` from the offer header's offer id, so several offerings may share one offer, and it is probably correct that all their hearts change together. The rollback sets `!newState` rather than restoring a snapshot. If two quick taps interleave, the final state follows the last failure, which matches how the mute rollback behaves.

Edge cases are few. If the suggestions have not loaded yet, `suggestions.value.orEmpty()` makes the favourite a no-op on the list, while the request still goes out. The reject-reasons mapping in the repository drops keys the app does not know, so an empty list can mean either "not loaded" or "nothing to report". Consumers should treat both the same. The activity still needs to render `ComposeSuggestedOfferingsItem` from `suggestions`, pass the favourite clicks through, and use `verificationProgress` and `userMatchRejectReasons` in the apply button area. Those call sites and the `Repositories`/`managingReward()` accessors still need a look.

Tests with a fake repository should pin down the following. Each LiveData starts at its default and takes the value on success. A failing Single leaves the default and does not disturb the other loads. `favoriteSuggestion` flips only the entries with the matching offer id before the request completes. A failed favourite request puts the previous state back.